The interstitial adapters report load results to the callback keyed by whatever each one happens to read from the config: the ad unit in most, the raw id in Amazon. Success, failure and bid results should all carry one consistent placement key, so the caller can match each result to the request it made.

In PlayableInnerInterstitialAdapter, three paths report to the callback, and all three pass config.getAdUnit(). These are the throwable catch around loadAd(), the listener's onAdLoaded, and onAdLoadFailed. The caller probably keys its pending loads by a composite placement key, not the bare ad unit. Its siblings are moving to config.buildPlacementKey(): Playable, Applovin and Facebook, plus Amazon, which passed getId() before. This adapter should follow them. If it kept getAdUnit() it would be the odd one out, and its results would probably never match the waiting request.

I'm not rewriting the config to make getAdUnit() return the composite. Other code probably still needs the plain ad unit for the SDK request, so I'm changing only the keys passed to the callback. A test should pin down that each of the three paths calls the callback with the same value buildPlacementKey() returns. Both the error messages and the null check on callback stay unchanged.